The transfer-to-account screen does not build. Its code uses view names that no longer match the ids in its layout. It also uses several short, unclear method calls where the standard fragment, dialog and LiveData calls belong. Sibling payment fragments have the same mismatch. I want the screen to compile against the current layout and library API and to behave as it does today. It should show the amount in words, validate the three fields in order, confirm the transfer and report success. The screen is a core money-moving flow, and right now nobody can run it.

This fragment wires up the search icon, the transfer button and the amount field. A TextWatcher on the amount fades an amount card in when the text becomes non-empty and fades it out when the text is cleared. It also writes the amount in words with a fixed " ريال" suffix. On submit it validates amount, account number and statement, chained with && so it stops at the first failure. It then looks the account up by number, shows a confirm dialog with the account name and amount, and on confirm builds a SimpleTies and posts it. The logic is sound, but the references it uses do not line up with anything the project currently compiles against.

The binding fields are the first cause. View binding names its fields after the view ids in the layout. The ids in this layout are imgSearch, btnTransfer, etAmount, cardView3, txtAmountInWord, etAccountNumber and etStatment. The code asks for searchImage, saveButton, amountInput, amountCard, amountInWords, accountInput and statementInput, and none of those exist on the generated binding. I could rename the layout ids to the friendlier names instead. But the other payment fragments are being brought in line with their own layouts' ids in the same way, for example binding.toolbar.amountInput and binding.recyclerView. Renaming ids would ripple into every layout and every other class that reads them. So I keep the ids, including the misspelled etStatment, and point the Java at them.

The second cause is the method calls whose names are unclear: o2 with r().D(), z(), f, e0() and c2. From how they are used, they stand for showing a DialogFragment on the activity's support fragment manager, getting the context, observing a LiveData, getting the view lifecycle owner and dismissing a dialog. I replace them with show(getActivity().getSupportFragmentManager(), tag), getContext(), observe(owner, observer), getViewLifecycleOwner() and dismiss(). Each call site keeps the owner it already has. The account lookup observes with the activity and the transfer result observes with the view lifecycle owner, so this work should not change lifecycle behaviour. The dialog tags "balanceSheetDialog" and "dialog" stay as they are.

A few edge cases matter for checking that nothing moved. The card only fades in when its visibility is GONE, so further typing does not restart the animation. That check now reads cardView3, and it has to be the same view that fadeOut hides, or the card will stick. The words line still uses Long.parseLong on the raw text, while the transfer uses Double.parseDouble on the same text. I don't touch either parse, so both keep their current behaviour on decimals or a lone sign. getActivity() and getContext() can be null once the fragment is detached. The current code has the same exposure, so I won't pretend this change alters it.

Beyond this file, the similar fragments have to be brought to their layouts' ids at the same time. Those include the fixed-phone and ADSL amount fragments and the new generic amount fragment. That way the module compiles as a whole. The layout for this screen probably needs a quick look to confirm each id I'm relying on exists with that exact spelling.

A test should pin down several things. Typing "1500" shows cardView3 and sets txtAmountInWord to the formatted value plus the suffix. Clearing the field hides the card. An empty amount stops validation before the account and statement fields are checked. A valid form triggers the account lookup by the parsed number. On confirm, the dialog is dismissed before the transfer request goes out with the amount, statement and the looked-up account's id. A successful result shows the success message.